The shared Compose helper class is named ComposableStates. That name reads as if the class holds state. In fact it holds reusable screen pieces: padding defaults, text colours, status labels, action buttons and clickable cards. Screens such as the home menu, desk lists, vehicle photos and reimbursement review all reach into it. The class should have a name that says what it provides, so callers are easier to read and find. Nothing should change in behaviour.

Right now HomeMenuContent uses two members of ComposableStates: secondaryTextColor for the empty-pages message, and defaultPadding in two places where the photo groups and the agenda lay out their lists. Other screens use more members of the same holder, including StatusLabel, ActionButton, createTripItem, currentAccentColor and ClickableCard. None of these is state. They are composable parts and layout constants, so the name misleads anyone browsing the callers. I'm renaming the class to ComposeScreenParts. I'm not splitting it into separate colour, padding and widget holders, because a split would touch the same call sites and also force decisions about where each member belongs. A straight rename keeps every signature and argument the same.

In this file, only the qualifier changes at the three call sites. The composer group keys, the b0/p pairing and the hm spacing values stay as they are. The class itself has to be renamed, and every other caller has to be updated too, including DeskListRenderer2, VehiclePhotosContent, ReimbursementReviewScreen and probably more. A project-wide search for ComposableStates should come back empty afterwards. No new test is needed beyond a successful build and the existing UI checks. If any screenshot tests exist, they should be unchanged, which confirms that padding and colours did not move.